The view models that report call results, such as the dashboard and transaction-report ones, pass very different payloads through one listener: merchant info, push-subscription info, transfer history, transaction reports, or nothing at all beside an error. The response wrapper's type parameter doesn't match how the listener is used, and building it with inferred type arguments fights against a single shared callback. I want the result wrapper treated as one plain, untyped container of payload and error. Every view model should hand its outcome to the shared callback the same way and still compile cleanly. Behaviour must stay exactly as it is now.

Today every validate method in DashboardViewModel builds its result with the diamond form, new ApiResponse2<>(payload, errors), and passes it to this.listener.onResponse. The payload varies by branch. validateBusinessDashboardResponse passes a MerchantInfo parsed from the response body. validatePushServiceResponse passes the SubscriptionInfo itself. validateSummaryCardAndLiveFeedResponse passes a TransferHistory. The error and fallback branches pass null with a DialogMessage, or null with null. returnError does the same with the DialogMessage from AthUtils.checkForErrors. TransactionReportViewModel follows the identical pattern.

The root issue is that one listener receives all of these. So whatever type argument the diamond infers is tied to the listener's declared parameter, not to the payload. A typed wrapper gives no real guarantee here. I'm introducing a callback interface in the repository package whose onResponse takes a plain ApiResponse2. I also expect the wrapper itself to stop being generic. If it does, the diamond no longer compiles at all, because <> can't be used with a non-generic class. Each construction site then has to become the raw new ApiResponse2(payload, errors). I could instead keep the generic and declare the listener as taking ApiResponse2<?>. But consumers would still cast the payload, and the wildcard would spread through every caller for no benefit. Separate typed listeners per call would be cleaner in theory, but they would mean reworking how getCards, getLiveFeed and the other calls chain through this.listener. That is far more churn than this needs.

Behaviour must not move. The same branches should fire with the same payload and error objects. The null, null case still signals "no errors, but the response did not validate." validateCardsResponse still doesn't answer the listener on success and goes on to getLiveFeed. The summary-card branch still chains to getCards. I'm touching only the constructor expressions. The conditions, including the responder-name check against "dashboard" and the isResponseValid argument strings, stay as they are.

Beyond this file, TransactionReportViewModel needs the same edit. Every other view model or class that constructs ApiResponse2 with the diamond, or declares it with a type argument, probably needs it too. The listener fields should probably be typed as the new callback. Any consumer that relied on the generic to read the payload without a cast will need an explicit cast or an instanceof check. I still need to find those call sites in the rest of the project, along with anywhere ApiResponse2 is declared with a type argument.

A test should pin down the outcome of each branch. An error response must reach the listener with a null payload and the non-null DialogMessage. A valid dashboard response must deliver a MerchantInfo. A valid push-token response must deliver the same SubscriptionInfo instance. A TransferHistory must pass through unchanged. An unrecognised response must yield null for both payload and error. A fake listener capturing the single ApiResponse2 it receives is enough to check each case.